Code that signals MainActivity's handler about newly received records or SMS does so with bare numbers like 104 and 105, while the log lines name MainActivity.RECEPTION_RECORD and RECEPTION_SMS. If the activity ever renumbers these codes, the senders silently fall out of sync. Senders should refer to the activity's own codes.

In ContactUtils, notifyReceptionRecord and notifyReceptionSms each build a Message and post it to mainHandler with what set to 105 and 104. The log text right after already says MainActivity.RECEPTION_RECORD and MainActivity.RECEPTION_SMS, so the intent is clear. The literals are only tied to those names by convention, though. I'll import MainActivity and use its constants instead. That way a renumbering in the activity carries over at compile time. Behaviour stays the same as long as the constants hold 105 and 104, which I still need to confirm in MainActivity. Importing MainActivity into a util class creates a dependency on the UI layer, but ContactUtils already imports SmsFragment, so that is nothing new.

The same bare codes show up elsewhere: ShortCut, SmsFragment, ExpandSysMsgActivity and its presenter, PushUtils (110), AuthService (1111), CalledActivity (108) and MyApplication (106). I'll convert those too, so no sender keeps a stray literal. A test should pin down that each notify method posts a message whose what equals the matching MainActivity constant.